The delete-user confirmation dialog no longer builds against the updated shared modules. The notification event now lives in a different package. The entity labs are reached through properties with renamed operations. The error window helper has a new name. The violet and semi-transparent buttons take different arguments. Neighbouring screens, such as the sensor group dialog and the key fob and user editing fragments, have already moved to the new API. This dialog needs the same update so the app compiles again. Deleting a user, retrying after a failure and the key fob checks must keep working as they do now.

Today the dialog imports `Notification` from `app.events`. It reaches the labs through getters: `EntityLabs.getUsersLab().observeRemoved()` drives the deletion wait, and `getKeyFobsLab().findByIndex(user.index)` backs `hasQuariZoAccess` and `hasPanicButton`. On failure it calls `changeToErrorWindow` with a retry lambda. Its two Compose buttons pass `showProgress = true` and `showLoading = false`. The shared code has moved on. Other files now use `EntityLabs.usersLab`, `keyFobsLab.get(...)` and `changeToFailWindow` from `commondialogs`, so this file's calls and imports no longer resolve.

I'll follow the new names directly rather than add local shims or aliases. The sibling files call the new API as it stands, and one vocabulary across features is easier to maintain. The import moves to `events.Notification`. The error call becomes `changeToFailWindow`, with the same lambda and message. The removal stream comes from `usersLab.removedKeys()`, and the fob lookups use `keyFobsLab.get(user.index)`. The buttons get `enabled = true, disabled = false`. I still need to check what these parameters mean in the button components. The dialog needs both buttons clickable, since their `onClick` handlers start the deletion or dismiss the dialog. I also need to confirm the new pair doesn't bring back a spinner or a greyed-out look that the old flags held back.

The pipeline shape stays the same. The timeout sits before the filter, so any removal notice resets the 20-second timer, and `UserIndexFilter(user)` only lets this user's index through. This depends on `removedKeys()` emitting the same user index values that `observeRemoved()` did. That still needs a look, or the filter will silently never match and every delete will time out. The fob lookups cast to `QuariZo?`, so a missing fob must still come back as null rather than throw, and the device code checks then give false. `hasQuariZoAccess` does the lookup twice. The rename leaves that in place, and it has no effect on the result.

A test should pin down a few things. A removal notice for this user ends in success. Notices for other users don't complete the flow. With no matching notice, the dialog reaches the fail window after the timeout. Retry goes back to processing and resends the request. For the fob checks, cover each device code and a missing fob. Both buttons must stay clickable.